After the user sends a message in the composition chat, the "last message" reference that the rest of the screen relies on gets replaced by the message just sent. It should keep pointing at what it pointed to before. The time label shown above a newly sent message should still be decided against the newest message currently in the list.

When a send succeeds, the code gives currentSentMessage a local createdAt. It then calls shouldShowTime(lastMessage, currentSentMessage) and inserts the message at index 0. After that it sets lastMessage to the sent message, or to currentData in the mType == 2 branch. So lastMessage does two jobs: it is the baseline for the time-label check, and it is a field that other code probably reads, perhaps for loading more messages. Overwriting it on every send likely corrupts that other use. I don't want to assume what that use is, so I will check the other readers of lastMessage before deciding.

I'll split the two jobs. For the time label, I take the first CompositionMessageModel in items. That is the newest message, since new entries go in at index 0. I filter by type because items also holds the time-label entries that formatTime produces. An empty list gives null, which shouldShowTime presumably already accepts, because lastMessage was passed to it before. I'll leave lastMessage alone unless it is still null, which covers a conversation that starts empty. A test should send two messages close together and then far apart, and check the labels. It should also confirm that lastMessage is unchanged after a send in a non-empty chat.